The news list adapter still carries leftover naming from another list. The view-type constant for an ordinary news row is called RECIPE, and the inflated rows are held in variables named recipe, even though this adapter only shows news rows and native ads. Near the native ad loading, the placement id read from preferences is held in a variable called fbStartStop. These names mislead anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly as it is now.

The adapter has two view types. RECIPE, equal to 0, is used for a normal news row, and NATIVE_AD, equal to 1, is used for an ad. getItemViewType returns RECIPE when the item's ad is null and NATIVE_AD otherwise. onCreateViewHolder inflates row_news_list for RECIPE and for the fallback branch, and item_fb_native_ad for NATIVE_AD. Each branch stores the inflated view in a local called recipe and adds a redundant `as View` cast. onBindViewHolder matches on RECIPE to fill the news title. Nothing in this file is about recipes, so the name probably came in from copied code, and it makes the type checks harder to follow.

I'll rename the constant to NEWS and the locals to view. I'll also drop the `as View` casts, because inflate already returns a View. Every use of the constant is inside this class: the field, onCreateViewHolder, onBindViewHolder and getItemViewType. So the rename has to cover all four places. I'm keeping the value at 0 and leaving NATIVE_AD unchanged, so view-type numbers stay stable. In the fragment that loads native ads, fbStartStop holds the placement id read from the "fn" key and passed to NativeAd. I'll rename it to placementIdStr so the name says what it is.

Behaviour should not change. The existing UI checks are enough: a list with a mix of null-ad and ad items should still show news rows and ad rows in the same positions. A simple test could confirm that getItemViewType still returns 0 for news items and 1 for ad items.